The measurement code in package c5 uses class names that say nothing, such as l1_2, k3_2, l3_2, e4_2, m0_2, e2_2, n1_2 and w_2. Wherever that code is used, for example in the "app went to the background" branch and the trigger-registration branch of ActionRunnable, it is hard to see which object is the service, which is the log and which is the lifecycle step. The comments have to explain what each cryptic type means. I want these classes, their users and the comments that mention them to use descriptive names, with no change in behaviour.

ActionRunnable dispatches on `action`. Case 28 casts `target` to l3_2 and takes its `o` holder (an ic.i_2), whose `o` it casts to k3_2 again and again. It calls p(), logs "Application going to the background" at verbose level, and sets n().F to true. It then calls p() again and sets the `p` field. If l().D() is false, it reads the flag w_2.H0 through l().A(null, ...). That flag decides whether r.a(false, false, j) runs before or after r.c.a(). Last, it logs the wall-clock timestamp from task.m. The default branch casts to l1_2 and passes its `x` (an e4_2) to l1_2.h. It then asks F0(). If the answer is true, it starts a thread running n1_2 with 3. Otherwise it logs "registerTrigger called but app not eligible" at warn level.

None of that is wrong. The only problem is that the names give a reader nothing to go on. The class docs in c5 already describe each type: l1_2 is the measurement service, k3_2 the lifecycle side, l3_2 the backgrounded step, m0_2 the log, and e4_2 the helpers, where F0 checks for API 33. So I can name them from those docs. l1_2 becomes MeasurementService and k3_2 becomes LifecycleMeasurement. l3_2 becomes AppBackgroundedStep, m0_2 MeasurementLog, e4_2 MeasurementHelper, e2_2 TriggerRegistrar, n1_2 TriggerRegistrarTask, and w_2 MeasurementFlags. In the service, f_2 and w0_2 become MeasurementConfig and MeasurementStore. On the helper, F0 becomes canRegisterTriggers and w0 becomes isValidDeepLink. The flag H0 becomes RECORD_ENGAGEMENT_BEFORE_RESET, since its only job here is to choose whether engagement is recorded before the pending reset is cancelled.

I could just rename local variables and add comments, but the type names would still show up in every cast and import. Java has no aliases, so the classes themselves have to be renamed, and every user changes with them. I am keeping the short method and field names such as p(), e(), n(), l(), D(), A(), r, o, n and m. Renaming those would spread much further and makes no difference to readability here. Where a method name hides its meaning, as F0 and w0 do, I rename it. ic.i_2 belongs to another package, so I leave it for now.

The comments have to change with the names. The class doc says any `action` outside 0–28 falls to the default branch, which expects an l1_2. That doc must name MeasurementService instead, because the ClassCastException contract now depends on the new type. The case-28 comment cites A(null, w_2.H0) and should describe the flag instead. The comment on the default branch mentions F0 and n1_2 and needs the new names.

Other users change too. CallbackDispatcher imports l1_2, e4_2, w0_2 and w3_2, and implements c5.r0_2. Its deferred-deep-link branch casts to l1_2 and calls l1_2.i and l1_2.h, so it has to use the new names. In LifecycleMeasurement, Settings.A now takes a MeasurementFlag and delegates to the config's isEnabled. Anything that loads these classes by name, such as keep rules or reflection, probably still needs a look, because a rename there would fail at runtime and not at compile time.

A test should pin down behaviour that must not move. In case 28, both r calls are skipped when D() is true. With the flag on, r.a comes before r.c.a(); with the flag off, the order is reversed. The timestamp is logged on every path. In the default branch, the worker thread starts only when canRegisterTriggers() is true, which means SDK 33 or later. Below that, the only effect is the warning. A build of the whole project is the main check that no reference to the old names is left.